The stock-query test opens a cost-adjustment bill for 蓝牙耳机 from the stock search and checks that the right goods and store appear. It then just closes the bill without posting it. So nothing checks that an adjusted cost really takes effect. What we want: once a cost adjustment is posted, any wholesale sale made afterwards should count the goods at the adjusted cost. Its bill detail should show that cost and the matching gross margin. This matters because a cost adjustment that does not reach later sales quietly gives wrong profit figures.

Right now the test drives the desk's stock search to a bill for 蓝牙耳机. It checks with StockReportTest.has that the goods name, the quantity and 总店 show up, and then calls bill.finish(). The bill is never submitted, so the test only proves the screen is filled in correctly. It says nothing about whether posting the bill changes the cost that later documents use. That end-to-end effect is the part worth pinning down.

Instead of finishing the bill, I'll type a unit price of 52 into et_unitPrice, submit it and accept the confirmation. The comment explains the next step: posting hands over to a fresh bill, so the screen returned by GoodsPurchaseTest.confirm() has to be finished too. After that I'll build a wholesale sale the way the other sale tests do. I open 批发单 from the desk and choose a customer unit through choose_units2. I search the goods picker for 蓝牙耳机 and select the row. Then I set quantity 1 and price 80, and record the bill code from tv_id before submitting. Submitting leads to a pay screen backed by a WebView. I'll read the last loaded URL through the Robolectric shadow and reuse RetailPayTest.receipt with a single cashpay of 80. The check is that the result contains 收款成功.

To check the outcome I'll reopen 批发单 and open 批发单列表. I'll find the recorded code with RetailSaleTest.tapRow and assert 成本总额:52 and 价差毛利:28. With one unit sold at 80, a cost of 52 leaves a margin of 28, so both numbers follow from the adjusted cost and not from whatever cost the item had before. Checking the figures on the bill detail is stronger than checking a stock report, because it is the sale itself that has to use the new cost.

Afterwards I'll finish the top activity, the list and the second sale screen, then settle. That way the existing colour-adjustment part that follows starts from the desk as before. The picker step also taps the row showing 库存数量：. That may be needed because choosing the goods seems to take two taps, but I should confirm this against the picker behaviour. The new imports are Uri, WebView, Shadows and assertTrue.